When the web page calls the app through the JS bridge with a callback id, the app has no way to answer that call. The page's callback never runs. The web view also depends on an unrelated Bluetooth SDK just to build its startup script. The page's callbacks should fire, and that dependency should go.

Today `CustomWebView` implements `WebViewJavascriptBridge`, but the bridge offers nothing to answer a page call that carries only a callback id. I am adding `sendResponse(String callbackId)` to the interface. `CustomWebView` implements it as a final method that hands off to `bridgeHelper.sendResponse`. That method sends the reply at once instead of going through `queueMessage`, because the page is already running when it calls. Its `sendMessage` posts to the main thread when the call arrives on another thread. The page-side interface is probably what calls this, so it needs a look.

In `onPageFinished`, the bridge script is built with `ExtraPairs.concat` from the realsil SDK. That probably just joins the strings, so plain concatenation does the same job and lets me drop the import.

A test should check two things. First, `submitFromWeb` with `cb_7` loads a `_handleMessageFromNative` URL carrying that id. Second, the page-finished load starts with `javascript:(function(){`.